The UI test classes have Javadoc comments that open with short scenario codes such as "A1:", "R1, R2:", "D9:" or "T4, T10:", and class comments that end with "(issue 10)" or "(issue 13)". These codes point to a tracking scheme that a reader of the tests cannot see, so they explain nothing and will go stale. The comments should describe the behaviour under test in plain words and stand on their own, without those codes or issue numbers. No test behaviour should change.

The batch creation test class has a class comment that ends with "(issue 10)". Its four test methods have comments that open with "A1:", "A2:", "A3:" and "A11:", and each then describes the behaviour checked, for example that a blank URL is refused or that a pattern with a range of 5 gives 5 links in order. The codes come from some outside list of scenarios. Neither the test code nor its readers depend on that list, so the codes add nothing.

The fix is to drop the prefix and capitalise the first word of what is left, so each sentence still reads correctly. In the class comment I remove the trailing issue reference. I rewrite no wording beyond that, because the descriptions already say what each test checks. I could replace the codes with something else, such as tags or display names, but that would add machinery to solve a problem that deleting them solves. Test names and bodies stay as they are, so runtime behaviour cannot change.

The same codes appear in other test classes: the batch run tests (R1–R4, S6, B1/B2), the link fetch tests (A4, A10, A12), the debug items tests (D9, D10, D12, issue 13) and the batch pane tests (B3–B5, T4/T10, issue 13). I clean those the same way so none are left. Where a code works as a noun inside a sentence, as in "A4 driven on a URL" or "A4 refusals", plain deletion leaves the sentence broken. Those need a rewording that names the feature instead, such as "Add" or "Batch link search". No new test is needed; compiling and running the existing suite confirms nothing else changed.